Printing the version banner in `Version.displayMessage()` opens the ASCII-art resource stream and never closes it, so the handle leaks each time the message is shown. The stream should always be closed once it has been read, including when reading fails. The banner output itself should not change.

Right now `displayMessage` gets the `/ascii-art/mojo.txt` stream from `Version.class.getResourceAsStream`. It copies the bytes one at a time into a `ByteArrayOutputStream`, then decodes them as UTF-8 into `art`. Nothing ever calls `close()` on the `InputStream`. If `read` throws an `IOException` partway through, the method exits and the stream is left open as well. For a one-shot CLI command the cost is small. It is still a real leak, though, and static analysis will flag it.

A try-with-resources around the stream is the simplest fix, and it is better than a manual finally block. I create the `ByteArrayOutputStream` before the block because the decode step after it needs `baos`. The read loop stays the same. If the resource is missing, `is` is null: try-with-resources skips closing a null resource, and the first `read` still throws a NullPointerException, as the existing comment says. A test should check that the printed banner is unchanged.